Report generation for a JMeter test execution crashes in two situations that should not be fatal. First, when a run has no TOTAL row in its synthesis summary, filling the overall response-time and throughput report parameters throws instead of carrying on. Second, when the percentile increment is configured as zero, the step filter on percentile response times cannot be applied sensibly. I want reports to still generate in both cases. Runs without a TOTAL row should simply omit the overall metrics, and a zero increment should mean "no step filtering", while the start and end bounds still apply.

Right now the overall-metrics code asks JmeterSynthesisReportFactory.getThroughputMetricDetailsInSummary for the "TOTAL" row of the run. It then dereferences the result straight away, calling getAverage(), getAggregateReportMax(), getAggregateReport90pLine() and others, and unboxes several of them with doubleValue(). The comment even says the row is expected to exist. If the factory returns null for a run with no TOTAL row, which is probably what it does when the query finds nothing, this throws a NullPointerException and the whole parameter population fails. That takes down report generation for a run that may be perfectly usable apart from lacking a summary.

I'll wrap all eight parameters.put calls in a single null check on jmeterSynthesisReport and update the comment to say nothing is written when there is no TOTAL row. I could instead put zero or placeholder values for each key. But a zero average or throughput would look like real data in the report, and leaving the keys absent is more honest. I still need to check how the report template treats a missing P_Overall_* parameter. If it requires them, it may need defaults on its side. I am deliberately not guarding the individual getters. A TOTAL row that exists but has a null getAverage() would still throw, and that is a separate problem from the missing-row case I'm addressing.

The second problem is in the percentile filter. Today shouldInclude is computed as responseTimeBigDecimal.remainder(incrementBigDecimal).doubleValue() == 0. With an increment of zero, BigDecimal.remainder with a zero divisor throws ArithmeticException, so a zero increment can't be used at all. The sensible meaning of zero is "don't step-filter", so I'll short-circuit with increment == 0 before calling remainder. Because || evaluates lazily, remainder is never reached in that case. The later conjunction with percentile > start and percentile < end stays as is, so both bounds remain exclusive. Even with no step filter, percentile 0 and percentile 100 are still dropped when start is 0 and end is 100.

For edge cases, I'm comparing the raw increment rather than incrementBigDecimal, which is what the condition is about. I should check that increment's type makes == 0 behave as intended for values like 0.0. A negative increment isn't addressed here. Nothing else in the file needs to change for either fix, as far as I can tell.

Tests should cover four cases. Populating the overall parameters when the factory returns null should produce no P_Overall_* entries and no exception. A present TOTAL row should still fill all eight keys as before. A zero increment should keep every percentile strictly between start and end. The existing behaviour with an increment of 0.5 should still hold, keeping 250.5 and dropping 250.3.